Several things go wrong in the multi-day calendar view. A quick downward drag is treated as a tap and opens the add-event flow. Tapping an hour slot can place the new event in the wrong row. When more than one day is shown, every column is filled with the first day's events instead of each column's own date. The vertical divider lines between days are not cleared on refresh or navigation, so they pile up. Taps should register only when the finger stays still, land on the right hour, and each column should show its own day.

In the ACTION_UP handler, the tap check compares `pressedY - event.getY()` against MAX_CLICK_DISTANCE_For_Add_Event without taking the absolute value. When the finger moves down, getY grows, the difference goes negative and always passes, so any short downward drag counts as a tap. Wrapping it in Math.abs bounds movement in both directions. The comment has to say "moves less than 3 px vertically" instead of "rises". For the row, the code subtracts `Parent_Layout_Calender.getTop()` before adding SV_Calendar's scrollY. event.getY() is already relative to the view that gets the touch, so subtracting the parent's top probably counts that offset twice and shifts the row upward. I'll keep just getY plus scrollY. I should still check which view has the listener attached so I know the coordinate origin matches the content's top.

The fill loop calls FillCalender with NavigateDate for every index i, so each column gets the same date's entities and labels. I'll reset `cal` to NavigateDate and add i days before each call. Resetting it each time, rather than adding one day per pass, keeps the date right no matter what `cal` held before. I need to check that `cal` is a Calendar in scope there and that nothing after the loop depends on its old value.

drawDayLine adds Day_Line to GL_Calender but never registers it in removableViews, while the other cleared views probably are registered. On redraw, the old dividers stay and new ones stack on top. Adding Day_Line to removableViews lets the existing cleanup remove them. Tests should check that a short downward drag is not a tap, that a tap on a scrolled grid maps to the hour under the finger, that with three days each column shows its own date, and that navigating back and forth leaves only one divider per day boundary.